Preferences on LocalUser, saved bets and Jalvedor responses are turned into JSON through our own json.JsonMapper wrapper. We want them serialized with plain Gson instead. That way the New Relic GsonInstrumentation calls get the Gson type they expect, and one mapping dependency goes away.

Right now LocalUser stores its Preferences as a single JSON string. updatePreferences writes it with GsonInstrumentation.toJson(new JsonMapper(), preferences). The getter reads it back with fromJson, and falls back to a new Preferences when the field is null. SavedBetMapper and JalvedorMapper also build their json field through the same JsonMapper. The instrumentation helpers take a Gson, so the simplest fix is to pass new Gson() at every call site and import com.google.gson.Gson in place of json.JsonMapper. I could keep a shared instance instead, but the current code already creates a mapper per call, so I'll keep that pattern and limit the change to the type.

The risk is stored data. Preferences already saved in Realm must still parse. If JsonMapper had any custom field naming or adapters, plain Gson could read old strings differently. I still need to check that before the swap. There are other call sites using JsonMapper that also need the same change. A test should round-trip Preferences through updatePreferences and the getter. It should also parse a string produced by the old JsonMapper to confirm the fields match.